When the game opens a web link on a device that lacks the stock browser activity (com.android.browser/.BrowserActivity), it fails to start anything and throws ActivityNotFoundException. Many devices ship without that browser, so links from the game do nothing or crash there. The stock browser should still be used where it exists, and elsewhere any installed app that can view the link should open it.

Today XiYouHandler.openURL builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser.BrowserActivity before calling startActivity on XiYouHelper.getActivity(). The existing comment already notes that on a device without that activity, startActivity throws ActivityNotFoundException instead of offering a chooser. I want to keep the pinned browser as the first choice so behaviour on devices that have it stays as it is. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again. That lets the system resolve it to whatever handles http links. Checking the package manager up front would also work, but catching the exception is simpler. It also reacts to the actual failure rather than a prediction. The comment needs rewording to describe the fallback.

The existing test already checks the pinned component when the stock browser exists. I'm adding a test for the other path. It enables checkActivities on the application so missing activities actually throw. It registers an unrelated viewer activity with a VIEW/DEFAULT/http filter, calls XiYouHelper.openURL, and idles the main looper. Then it asserts that the next started intent carries the URL and has a null component.